On a goods detail page, tapping "all comments" should open the full comment list for that product. Today the list probably comes up empty, or the path is not checked at all. A shopper who wants to read reviews should see each comment's text and author, plus the comment count, loaded from the goods' comments endpoint. This journey needs a regression test so it stays working.

The goods detail job test already opens a product through BooheeScheme.handleUrl with a "boohee://goods/<id>" link and drives the cart buttons. Nothing in it follows btn_all_comment into GoodsCommentListActivity. The likely gap in the app is on the model side. GetGoodsCommentsReq parses the response with FastJsonUtils.parseList, and Fastjson fills objects through setters. Comment only exposes getters for avatar, nickname, body, score and the rest, so the parsed comments probably come back blank. The fix I lean toward is plain setters on Comment, one per field including images. I am not switching the parser or making fields public, because other code probably relies on the current getters. I need to check that setScore takes a float and setRank_score takes an int, so they line up with the field types.

The test seeds one goods record and one goods_comments record with nickname "小林", body "口感很好" and score 5. It opens the detail page, waits for the title, then taps btn_all_comment. It should check that the next activity is GoodsCommentListActivity, that the body and nickname render, and that tv_num reads "1". It should also check that a GET to /api/v1/goods/<id>/comments was made, so the screen is proven to load from the server and not from stale state.